Across the app, screens drive the shared EmptyLayout overlay with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. Reading these calls means remembering what each number stands for, and the code comments keep talking about "type 4" or "type 1". A mistyped number would quietly show the wrong state. Every call site in the leader department staff explanation fragment, and the same pattern in the other screens, should name the overlay state it wants. The screens should behave exactly as they do now.

Today this fragment sets the overlay state with literal numbers. It starts in 2 with the loading text in initViews. A successful response with a null result goes to 3 with the no-data message. A non-null result goes to 4, which hides the overlay, and then fills the four remark text views through toCheckIsNull. A non-success code goes to 1 with the "load error, click to refresh" text. The failure callback always uses 1 and picks between the refresh prompt and the network error text depending on NetworkUtils.isNetworkAvailable(). The retry click uses the same connectivity check: with a connection it goes back to 2 and calls loadStaff, and without one it shows 1 with the network error text and sends no request.

There is no bug here. The problem is readability and fragility. Each number only carries meaning through comments or through the message string set next to it, and the comments themselves say "type 4" or "type 1". EmptyLayout seems to expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll check that their values are 1, 2, 3 and 4 before swapping them in. I'm choosing the existing constants over alternatives. A small helper per fragment would just scatter more wrappers around. An enum or a new API on EmptyLayout would force changes inside the widget and in every caller's signature. Using the constants is a purely textual change that keeps the call shape the same.

Edge cases are mostly about getting the mapping right. The two failure branches both use NETWORK_ERROR and differ only in their message. Keeping that distinction intact matters, and so does keeping loadStaff inside the connected branch of the retry. Nearby comments such as "Type 4 is set only here" and "Both branches use type 1" will now sit next to named constants. I'll probably reword them, or at least check they still make sense. The same substitution applies in OtherMattersFragment, LawFragment, LawDetailActivity and HistoryJunctureFragment, and likely elsewhere. A search for setErrorType with a numeric argument should turn up the rest.

No behaviour should change, so any test should pin the behaviour down rather than the literal values. On a null result the overlay should be in the NODATA state with the no-data message. On a non-null result it should be HIDE_LAYOUT with the remarks filled in. On failure it should be NETWORK_ERROR, with the message depending on connectivity. A retry without a connection should not trigger a load. A simple check that each constant equals its old number would also guard against a silent remapping.